The calendar utilities can give the current time in milliseconds but cannot give a local calendar or format a time for a file name. Report output needs names stamped with the local date and time, using only characters a file name can safely hold.

Today CCalendarUtils only wraps System.currentTimeMillis, plus whatever uses its SimpleDateFormat import. Callers that want a local time have to build their own Calendar, and each formats dates its own way. Colons and spaces make poor file names. I want one place that returns the current time in this machine's time zone, and one that turns a Calendar into "yyyy-MM-dd_HH-mm-ss".

I set the formatter's time zone from the calendar itself rather than leave the default. That way a calendar built for another zone still prints its own wall-clock time. I create a fresh SimpleDateFormat on each call because the class is not thread-safe, and report work probably runs on worker threads. The callers that name output files probably still need a look to adopt this. A test should fix a calendar in a known zone and check the exact string, padding included, for example single-digit months and hours.